Reading the task nodes of one jPDL process file can disturb a list already returned for a different file. If code holds the nodes of the leave process and then reads another process file, the first list should still hold exactly its own nodes, in order. Results must not leak between calls, because the singleton service is shared across requests.

SaxReadXmlService.getTaskNodes(path) returns a List<JbpmTaskNode> for a process file. The service is a Spring singleton, and the SAX parsing probably collects nodes into a field on the service or on a reused handler. If so, a second call either clears or appends to the very list the first caller still holds, so earlier results change under the caller. I'll confirm where the list lives before changing it. The fix I prefer is to build a fresh handler and a fresh list for every call and return that. Copying the shared list on return is the weaker option: it still leaves concurrent callers racing on one parser state, while a per-call list has no shared mutable state at all.

The test should pin the aliasing down directly. It takes the first file path from /jbpm/loadAllPdFile, which is the leave process, and reads its nodes. It then reads a small temporary file containing one task named 复核 and checks that name. Finally it checks that the first list still has 2 nodes with 填写请假单 first. The ordering matters: the assertions on the held list must come after the second read, or the bug stays hidden. The temp file comes from a TemporaryFolder rule, so nothing is left in the project tree.